The worm state numbers have misleading names. The field called "idle left" actually holds the idle-right state. The "walk right" field holds the angle-down state. The "aim right" field holds the charging state. Because of this, the computer-controlled worm's walk, flee, aim and fire logic is written with bare numbers (2, 3, 4, 5, 6, and 4 for dynamite), and it is hard to read or check.

I want the state names to describe what each state really is, and I want the computer worm to read clearly in those terms. Behaviour must not change.

Today the AI block in ComputerWorm works directly with numbers. In walk-attack and flee-attack it picks a look-ahead of 15 or -15 by testing state == 3. It writes 2 or 3 depending on nearestEnemyDirection, and the flee branch uses the reverse mapping. In aim it sets 4 when angle is below computerTargetAngle and 5 otherwise. In fire it sets 6 when charging starts and waits for state 6 and the charge percent. After firing, unless weapon is 4, it drops to idle state 0 or 1 depending on direction.

I could not simply swap in the existing Worm fields, because their names do not match their values. Worm.stateWalkRight is 5, which is the angle-down state, and stateAimUp is 3, which is walking right. Using them as named would have broken the AI.

So I am renaming the fields in Worm to match their meaning. I keep every numeric value, because the Worm comment says 0..8 are also compared as raw literals elsewhere, including AiWorm. Then ComputerWorm can use stateWalkLeft, stateWalkRight, stateAngleUp, stateAngleDown, stateCharge and stateIdleRight. State 0 has no field, so it stays a literal. For the dynamite check I use Weapon.WEAPON_DYNAMITE in place of 4. I still need to confirm that constant is 4.

The risky edge is that the name stateWalkRight survives but moves from 5 to 3. Any caller still using it for angle-down would compile and silently change behaviour. So I have to audit every use, including Worm's own key handling, WeaponTest, and the dead-state check in Landscape.

A test should pin down that behaviour is unchanged. Walk-attack should yield state 2 or 3 by nearestEnemyDirection, and flee-attack the reverse. Aim should give 4 below the target angle and 5 otherwise. Fire should enter 6 and then drop to 0 or 1 by direction for non-dynamite weapons. Dynamite should still set walkLength to 60.